Resolving the API base URL creates a brand-new HTTP client for every proxy request. Each client carries its own connection pool and threads, so repeated lookups waste resources. The lookups should share one client across all requests instead.

Right now `requestUrl` builds a fresh `OkHttpClient` every time it is called. It executes a GET against the proxy URL, trims the body, and returns it only when the response is successful and the body is non-empty. Otherwise it returns null. Each client owns its own connection pool and dispatcher. Throwing one away after a single call means no connection reuse, and the idle resources linger until they are cleaned up. That matters because the activity probably tries several proxy URLs in turn.

I'll keep one client as a private static final field on `BaseUrlActivity` and use it for every call. Sharing a client is the usage OkHttp expects. Making the field static instead of per-instance lets the client outlive activity recreation. That is fine because the client holds no reference to the activity. The response handling and the try-with-resources that closes each response stay as they are. No other code needs to change.